The record builder `z` for `y` sits on a private builder base and throws its own `a_2` exception. It does not work with the standard Avro builder API. Callers have to use the unclear `a()` to build and catch a type nothing else knows about. I want `z` to behave like an ordinary Avro specific-record builder: `build()` produces the record, and failures come out as Avro's `AvroRuntimeException`. Setters must keep filling the same fields, unset fields must still take schema defaults, and a missing field with no default must still fail with the underlying cause attached.

Right now `z` extends `com.flurry.a.a.a.d.f_2<y>` and calls its unclear helpers directly. Each setter passes the value to `a(d()[i], value)` to check it, stores it in the matching private field, and sets `e()[i]`. The build method `a()` makes a new `y`. For each slot 0 to 6 it takes the stored value if the flag is set, or falls back to `a(d()[i])` if not. Any exception in there is rethrown inside `com.flurry.a.a.a.a_2`. The slot order is fields `a` to `g` in turn, and the setters and the build method must agree on it.

These helpers map one to one onto Avro's `SpecificRecordBuilderBase`. `d()` is `fields()`, `e()` is `fieldSetFlags()`, the two-argument `a` is `validate`, the one-argument `a` is `defaultValue`, and `a()` is `build()`. The test already expects `AvroMissingFieldException` as the cause of a failed build, which points to Avro code doing the work underneath. So I plan to extend `SpecificRecordBuilderBase<y>` directly, rename the calls to the real methods, override `build()`, and throw `AvroRuntimeException` in place of `a_2`. I will keep the setter names and slot order exactly as they are, so the only visible differences are the build method's name and the exception type.

The constructor needs care. Calling `super(y.a)` with just the schema would be the obvious move. But that form makes Avro look up the record class by name, and Avro refuses to do that for packages it does not trust. Avro's own generated builders pass the data model explicitly, so I will call `super(y.a, SpecificData.get())` and leave a short comment saying why. I will not switch to a fresh `SpecificData` instance. The shared one is what Avro uses elsewhere, and a second instance would only bring in configuration that differs.

Two edge cases should behave as before. If a field is unset and the schema gives it no default, `defaultValue` throws. The catch wraps that in `AvroRuntimeException`, and the missing-field exception stays as the cause. If a primitive slot's default comes back null, the `Long` or `Integer` unboxing throws a `NullPointerException`, which is wrapped the same way. I am keeping the catch on `Exception`. Any failure inside `build()` then surfaces as a single runtime type, which is what callers of an Avro builder expect.

Other code has to follow. Anything that builds a `y` through `z.a()` must call `build()` instead, and anything catching `a_2` around it needs to catch `AvroRuntimeException`. I still need to search the project for those callers. Since `build()` now overrides the base method, the `@Override` annotation will catch a wrong signature at compile time. Whether `f_2` and `a_2` can be deleted depends on whether anything else still uses them, and I will check that separately.

The tests should cover three things. A partly set builder should return the values that were set and take defaults for the rest. Setting every field should put each value in its own slot, so a swapped index in either the setters or `build()` would show up. A builder missing a field with no default should throw `AvroRuntimeException` from `build()`, with `AvroMissingFieldException` as its cause. The existing tests in `zTest` already follow this pattern, so they only need to move to `build()` and the new exception type.